When the network comes back, the network monitor's callback also forces a device-info refresh. The device info now reads the network's state on demand, so this refresh does no useful work and ties the monitor to the device-info module. The monitor should only track online state, and it should report registration failures through the crash reporter's current call.

Right now NetworkChangeCallback.onAvailable sets online to true and then calls DeviceInfo.instance().repository().refresh(). It is only there to keep the device info's network fields current. DeviceInfo reads the network's state when asked, so the push gains nothing and keeps an import that exists only for it. I'll drop the call and the import. I'll extend the KDoc to say why nothing gets refreshed, so nobody adds the call back. Keeping the call as a harmless no-op would leave the coupling in place for no benefit.

The registration failure handler calls CrashReporter.report. I'm switching it to CrashReporter.logException, which is presumably the method other code now uses. I still need to check that it takes a Throwable. A test should pin down that onAvailable sets online to true and has no other effect. It should also check that a failing registerNetworkCallback is caught and passed to logException.